The local variable names in the net classes are unclear. Names like p and p1 in Replication.getSlavePlaceByName, netparam in the arc copy methods, and a copy-constructor argument called master all make the code hard to read. They should say what each value is, and behaviour must not change.

In getSlavePlaceByName, the loop takes each Place from iteratePlaces into p1. It casts it into p when it is a SlavePlaceImpl and returns p if the name matches slavename. The names p and p1 give no hint that one is any place and the other is the matching slave. I will call them place and slave. The loop, the instanceof check, the name comparison and the null return all stay as they are. This is a rename only, so the method's contract is unchanged.

The same clean-up goes through related classes. In the arc getCopy methods netparam becomes newNet. In OrphanModulePinError the ModulePin argument becomes mp, since ml does not match the type. The copy constructor of SlavePlaceImpl needs the most care: its argument is named master, the same as the field it then assigns, so this.master = master.getMaster() is easy to misread. Calling the argument original makes the two clearly different. No new test is needed. The existing tests for slave lookup by name and for copying nets should still pass unchanged.